The feedback fragment calls AndroidUtil.toast with a bare 0 as the duration for its success, failure and empty-content messages. That literal hides what it means and could silently change behavior if the meaning ever drifts. The duration should be stated explicitly as Android's short-toast constant so it reads correctly.

The handler in YiJianFanKuiFragment reacts to two message codes. On case 1 it checks the WoDeJieMianYiJianFanKuiDataBean status for "200" and shows "反馈成功" or "反馈失败". On case 2 it shows "反馈内容不能为空". All three calls pass a literal 0 as the last argument to AndroidUtil.toast. I read that 0 as the duration, and it matches Toast.LENGTH_SHORT, so behavior stays the same. The problem is readability and intent: a reader can't tell the 0 means a short toast.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I use the platform constant instead of defining a local one so the meaning is tied to the API itself. It's worth checking that AndroidUtil.toast really forwards this argument as the Toast duration. Nothing else changes: the tiaozhuan() call after case 1 and the status comparison stay as they are. A test should only confirm that the same short-duration toasts still appear.